After someone subscribes on the paywall and goes back to Today, the premium icon still shows there. Paying users should not see it. The icon should match the current subscription state whenever Today is shown or refreshes, not only at first setup.

TodayFragment already refreshes its tips and what's-new icons in two places: inside the ticker started with startTicker, and in the method that runs when the screen comes back. The premium icon is not refreshed in either place, so it keeps whatever state it had when the view was built. I'll create a TodayClickHandler for PREMIUM and call updatePremiumIcon(true) at both spots, next to the other icon refreshes. I'm not adding a separate listener because these two spots are where the screen already brings its header icons up to date. I still need to check exactly what the true argument controls.

Calling this repeatedly has a catch. The premium update probably relies on View.swapPositions, and that function currently undoes itself when called a second time. A ticker that calls it on every tick would keep flipping the views. So swapPositions needs to record the trade in the view's tag and do nothing on later calls. The habit details calendar probably uses the same helper, so paging months back and forth must leave the calendar card at its index. For tests, PaywallTest should go back to Today after subscribing and assert that imageViewPremium is GONE. HabitDetailsTest should check that the card keeps its place after pressing previous and then next.